The crossbow pull-time mixin's `getPullTime` has a redundant explicit cast on the original charge duration before scaling it, which makes the expression harder to read. Please tidy it so the scaled pull time stays exactly the same as today.

Right now `getPullTime` takes the returned charge duration and casts it to float. It multiplies that by `Config.PULL_TIME_INCREASE_PER_LEVEL` raised to the enchantment level, which is also cast to float. It then truncates the result back to int. The first cast adds nothing. `cir.getReturnValue()` yields an Integer, and multiplying it by a float already unboxes it and widens it to float under Java's numeric promotion rules. I'm dropping only that cast and leaving the float cast on `Math.pow` and the outer int cast, since those really do change types.

Behaviour should not change. The multiplication still happens in float, so large durations lose precision exactly as they did before. Truncation toward zero is the same, so the comment's example of a 25-tick pull at level 1 with factor 3 still gives 75. A null return value would throw on unboxing either way. A quick test should confirm that a 25-tick base at level 1 with factor 3 still gives 75, and that level 0 leaves the duration unchanged.